The exception order cache has several reliability problems. The sort comparator never returns 0 when two orders have equal timestamps, which breaks the comparator contract and can make sorting fail or behave inconsistently. When the load finishes, it overwrites the in-memory list even if orders were already added in the meantime, so those orders get lost. Adding an order hands the live list to a background write while other code can still change it. The file read and write paths can also leak the underlying file streams when an error occurs. The cached list should stay consistent and the file handles should always be released.

Today compareOrders returns -1 when order1's time is greater and 1 otherwise, so equal times give 1 in both directions. That violates the comparator contract: compare(a, b) and compare(b, a) are both positive. A sort that checks the contract can throw on it, and even without the check the order of equal-time entries is not well defined. The fix is the three-way comparison: -1 when newer, 1 when older, 0 when equal. The list still comes out newest first. I could use Long.compare with the arguments swapped, but I keep the explicit ternaries because they match the existing comment and I don't have to check the exact return type of getOrderTime here.

deliverResult always assigns the freshly read list to exceptionOrders. If the field is already set by the time the load completes, that assignment drops those entries. Probably another load finished first, or something else populated the cache. So I assign only when the field is still null and pass the field to the callback, whichever list it holds. The comment about caching before the callback still holds. One thing I still need to check is whether any path adds an order while the field is null, because that would fail on its own before this point.

In addOrder, the Runnable given to MyAsyncTask.execute serializes exceptionOrders directly. While that runs, the UI thread may add another order, and serializing a list that is being changed can throw ConcurrentModificationException or write a mixed state. I take an ArrayList copy on the calling thread right after the insert and write the copy instead. Each write is still a full snapshot that replaces the file. Writes may still finish out of order, but each file holds a list that was complete at some moment. The copy needs ArrayList imported if it isn't already.

In writeObjectToFile and readObjectFromFile, the stream is closed only on the success path. If the ObjectOutputStream or ObjectInputStream constructor, writeObject, or readObject throws, the FileOutputStream or FileInputStream stays open. I hold the raw file stream in its own variable and close it in a finally block, logging any IOException from close. On success that closes the file stream a second time, which is harmless. I avoid try-with-resources in case the minimum API level doesn't allow it.

Tests should cover:
- Equal timestamps compare to 0 in both directions, and a list mixing equal and distinct times sorts newest first without throwing.
- A load that completes after the cache is already set leaves the existing list in place.
- Adding orders while a write is pending persists a consistent list.